The generated view-binding classes for list rows and fragments, such as the topic row binding that wires the card and follow icon, import their annotations, view-lookup helpers and click listener from packages that the build does not provide. The helper names even differ from file to file. These classes should compile against the annotation library and the ButterKnife runtime the project already depends on. Field lookups, their error messages and click routing must keep working as before. Until then the module does not build, and no screen using these bindings can run.

The binder for the topic row already implements butterknife.Unbinder. For its lookups, though, it calls findRequiredView, castView and findRequiredViewAsType on a BindingUtils class. It registers clicks through a ViewClickListener with a doClick(View) override, and it takes CallSuper and UiThread from a gooogle.annotation package. Those packages probably do not resolve against the project's dependencies. The sibling binders confirm this is not one consistent library: one imports from a plural bindings package, and another uses ViewUtils and BindingClickListener. The calls themselves have exactly the shape of ButterKnife's internal Utils helpers and its DebouncingOnClickListener, including the doClick(View) hook and the description strings that name the field and handler method.

So I intend to point the imports at androidx.annotation and butterknife.internal and rename the call sites to Utils and DebouncingOnClickListener. Every field, id, description text and handler target stays the same. One option the code suggests is to create a small set of helper classes under the existing odd package names so nothing else has to move. I reject that because it duplicates the ButterKnife runtime the binders already rely on through Unbinder, and a copy could drift from ButterKnife's behaviour. I still need to confirm that the project uses androidx rather than the older support annotations.

One edge case is DebouncingOnClickListener itself. It probably ignores a second click that arrives right after the first. That may differ from whatever the current listener class did, so a fast double tap on the follow icon is worth checking. The same rewrite has to reach every binder that imports from these packages, including the ForYou fragment, the transaction details holder and the columnist holder, and a project-wide search should find the rest. Tests should pin down three things: a layout missing cvMyfeed or ivAddRemoveTopic throws with the field and method named; a click on the card calls ocTopicCard and a click on the icon calls ocAddRemoveTopic; and, as I expect but still need to check in unbind, clicks no longer reach the holder once it is unbound.